Hiding the banner ad from native game code, which runs on the GL thread rather than the Android main thread, has to work safely. It also has to tolerate being called twice in a row. Afterwards the banner must be gone and the content layout must be left with only the game view.

Today the banner test calls AdWrapper.HideBanner() straight from the test thread. In the real game it is called from the GL thread, where touching the content layout or the AdView directly is not allowed. It is probably also called again even when the banner is already hidden. The test therefore never exercises the case that matters. I want HideBanner to hand its view work to the UI thread. A second call must be harmless, meaning no second removal of the AdView and no null dereference once the banner reference is cleared.

So the test should call HideBanner twice from a separate thread, join that thread, then idle the main looper. It should then assert that BannerIsOpened() is false and that the layout has exactly one child. The test method now needs "throws Exception" because of join(). I still need to check AdWrapper for how it posts the work and guards the repeat hide, likely by checking or clearing the banner reference on the UI thread.